Top banners above the feed stay on screen for as long as nothing else removes them, even after the user has scrolled on and the banner's exposure time has passed. The feed should be able to take stale banners down as the list scrolls. It should also be able to clear all top banners at once, the way the hot banners can be cleared.

TopBannerManager holds a list of Banner objects, `banners`. Scrolling the feed list does nothing to them, so a banner whose exposure time has run out stays up. I am adding a scroll hook that walks the list and hides only banners that are non-null, marked `hideable`, currently showing (`isShowing()`), and past exposure (`isExposureExpired()`). The hook returns early when the list is null or empty. Banners that are not hideable or still within their time are left alone.

I am also adding hideAllBanners. It hides every non-null banner and only returns early when the list is null. This mirrors the method the hot banner manager gets, so callers can treat both managers the same way.

Neither method removes entries from the list, so a hidden banner can be shown again. The hot manager's removeBanner exists for the case where a banner should be dropped entirely. Whoever owns the list probably still has to call the scroll hook from its scroll listener; that wiring needs a look.

A test should check that on scroll only hideable, showing, expired banners get hidden, and that null entries are skipped.